Error codes for BinaryDataException are written as bare integers, such as 5010, 5007 and 7001, scattered across the utility classes. Each code's meaning is unclear at the throw site, and the same code can drift between classes. The codes should be referenced by name from one shared place, with values unchanged.

BaseHMACGenerator wraps a GeneralSecurityException from the Mac setup in a BinaryDataException with the literal 5010 and an HMAC message. S3HMACGenerator throws the same 5010 for its signature failure, and 5007, 5008 and 5009 appear there, with 5009 also in CommonUtils. DownloadTaskUtil uses 7001, 5001, 5002 and 5004, and CommonUtils uses 10003. Nothing ties these numbers together, so a typo in one class would silently change what callers see. I am moving every throw site onto named members of a BinaryErrorConstants class in the constant package. BaseHMACGenerator then needs only an import and CODE_HMAC_ALGORITHM_EXCEPTION in place of 5010.

The numeric value must stay exactly 5010, and the message text and the "BaseHMACGenerator" argument stay as they are, so client code matching on codes keeps working. A test should force an invalid key or algorithm and assert that the exception's code still equals 5010. The other utility classes should be converted at the same time so the shared constant is the only source.